The lifecycle helper looks up every log message, dialog title, dialog text and analytics event name by a bare integer resource ID. Nobody reading the code can tell which text is meant. The IDs also silently point at the wrong string, or at nothing, as soon as the string resources are added to, removed or reordered. I'd like every string lookup in this class to use a named resource, like the other controllers are moving to. Behaviour must not change: the same log texts, dialog texts and analytics event names as today. Analytics dashboards depend on those event names.

Every user-facing or logged string in AppLifecycleHelper goes through AppUtils.INSTANCE.getString with a literal integer. That covers the error messages passed to AppLogger.logError$default in each catch block. It covers the title for pending messages and the title and message for the date reminder handed to NotificationHelper.Companion.saveAndShowLinkMessage. It also covers the event names passed to AnalyticsKt.dispatchEvent$default: the device-info event, the per-store install event chosen by the switch on AnalyticsKt.getCachedKey(), and the exit and back events. The logic around these calls is fine. What's wrong is that the integers are opaque and tied to one particular build of the resource table.

The cause is simple. Numeric IDs are assigned when resources are compiled, so any change to the string set can move them. A moved ID fails in one of two ways. It either fetches a different string without complaint or throws. Most of these calls sit inside try blocks, so a throw would only turn into a logged error or a dropped event, and the result would be hard to notice. Named references are resolved at build time. A wrong name is a compile error, not a silent mismatch.

I'm keeping the calls exactly as they are and only swapping each literal for its R.string constant. I'm not restructuring how the messages or events are built. Other approaches are possible, such as inlining the literal text or moving the event names into constants. Both would change where the text lives, and the event names may be localised or maintained alongside the other strings. The other files moving in step, such as PurchaseFlow, GameController and ReminderController, use the same R.string approach. They even share resources across classes, for example the generic error and the "code" title prefix. So staying consistent with them matters more than picking a different style here. The resource names themselves mix two conventions: class_method_Exception for log messages, and snake_case for UI and event strings. I'll follow whatever names the resource file defines and not rename anything.

The real risk is the mapping. Each integer has to become the name of the string it actually resolved to. The analytics cases are the delicate part. The five store branches ("direct", "direct-cp", "google play", "myket", "cafe bazaar") each need their own event, and swapping two would misattribute installs without any visible error. The same goes for the date reminder's title and message, which sit on neighbouring IDs and could easily be crossed. The exit and back events likewise have to stay distinct.

Beyond this class, the referenced names have to exist in the string resources. This class also needs access to the generated R class, so the imports still need a look. Any other class that still uses raw IDs for these same strings should be switched over too, so a shared string doesn't end up referenced two different ways.

A test should pin down that every resource name used here resolves to the same text the old integer did. Above all, it should check the analytics event names dispatched for each cached store key, plus the exit, back and device-info events. The date reminder and pending-message dialogs should keep their titles and bodies. The error log texts can be checked the same way, but they matter less than the events.